In the cart's common ware view, when a user picks a new spec for an item, the cart sometimes replaces a different item. This happens if the view is rebound to another ware before the spec selector finishes. The replacement should always target the ware whose spec was actually chosen, so the cart stays correct.

Inside the selector's completion callback, the code builds the replace request from CartCommonWareView.this.cartWare. That is the view's field, read at the moment the callback runs. Cart rows are likely recycled, so by then the field may point to whatever ware the view is bound to now. oldWare would then carry that ware's sku and checked state, and the request would replace the wrong line. The callback already has a captured cartWare from when the selector was opened. Using that one ties the request to the item the user acted on. The comment that explains the choice has to be updated to match, since it currently argues for the field.

Edge case: if the captured ware was removed from the cart while the selector was open, the request still names its sku. The server response handling probably needs a look there. A test should bind ware A, open the selector, rebind the view to ware B, then complete the selection. It should assert that the request's old ware carries A's sku and checked flag.